In the activity feed fragment, the number of open tasks is carried around under the name `shouldRefresh`. That name reads like a yes/no flag. It is really an integer count that decides which layout the task section gets: an aggregated card, single cards, or the empty aggregated card. Anyone reading the redraw code in onResume or the task-card update method has to work out what the value means before the thresholds make sense. The value should be named for what it is, so the code can be read at a glance. Behaviour must not change.

Today the value holds `card.taskCount`, but both the local variable in the redraw path and the first parameter of `updateTaskCards` are called `shouldRefresh`. `updateTaskCards` branches on it three ways. At `>= 4` it fills `aggregatedTasksCardData` and adds the pro-tip slot when `HAS_SEEN_AF_PRO_TIP` is false. Between 1 and 3 it removes task groups and adds single cards from `aggregateItems`. At `== 0` it marks the aggregated card empty and stores the count. The redraw path only calls it when the count is at least 4. The comments around these branches already talk about "the count" and "tasks", so only the identifier is out of step. A name like `shouldRefresh` invites someone to treat it as a boolean or to pass the wrong thing.

I'll rename it to `taskCount` in both places. That matches the `taskCount` property it is read from and the field it is written into. I'll keep the parameter position and type exactly as they are, so every positional call site stays valid. I also considered wrapping the count in a small type or splitting the three branches into separate methods. That would be a larger, behaviour-risking change for what is really a readability problem, so I'm not doing it. Inside `updateTaskCards`, the parameter name `taskCount` sits next to the property `aggregatedTasksCardData.taskCount`. Since the property is always qualified, there is no shadowing ambiguity.

What still needs a look is whether any caller passes the first argument by name as `shouldRefresh = ...`. The homeScreenLive observer probably calls `updateTaskCards` too. A named argument there would stop compiling, so I'll search the file for other uses. No logic changes, so existing behaviour tests should still pass untouched. Tests should pin the thresholds at 0, 3 and 4. They should also check that the 4-or-more count goes up by one only while the pro tip is unseen, and that a null `vendors` keeps the previous vendor list.